When listing benchmarks in verbose mode, a checklist that is included in more than one data stream of the same benchmark file has its profiles printed once per data stream. Each checklist's profiles should appear only once, so that the listing is readable and does not suggest profiles that are not really there.

Right now, when assessmentConfiguration.verbose is set, the listing walks through every datastream in assessment.engine, then every checklist inside it, and writes a "Profile:" line for each of that checklist's profiles. A collection can reference the same checklist from several data streams, and the new collection content with DS2 and a shared Lite_Unix_Common checklist probably does exactly that. In that case the nested loop prints the identical profile block again for each stream. The output is dictated by the structure of the collection, not by which distinct checklists exist.

I'll flatten the data streams' checklists with collectMany and deduplicate them with unique on the checklist id before printing profiles. I match on id rather than object identity because each data stream may hold its own instance of the same checklist. The first occurrence is kept, so the order stays the same. Single-stream benchmarks print exactly what they print today. A test should list a multi-stream collection with verbose on and check that each profile line appears once.